ShopPresenter, LingShouPresenter and UserPresenter each carry their own copy of the same plumbing: registering the observer, notifying it with a ResultEntity, and building a request to the API address. Only UserPresenter lets callers switch the address (apiUrl, used by ComparePondFilterVersion for older pond filters). The presenters should share this behaviour in one place so it cannot drift and every presenter can switch address the same way.

Right now ShopPresenter extends Observable. It adds the observer in its constructor, and it has private deliver and request helpers. request always builds an XRequest against Const.API_URL. LingShouPresenter has an identical copy. UserPresenter's copy differs in one way: it reads a public apiUrl field that defaults to Const.API_URL. That is the drift I want to stop. I could just copy apiUrl into the other two, but that keeps three copies. Instead I'll make an abstract Observable subclass in the pondteam presenter package. It will hold the apiUrl field, the protected constructor that adds the observer, and protected deliver and request. ShopPresenter then only calls super(observer).

The method bodies in ShopPresenter keep calling deliver and request by the same names. They now resolve to the inherited protected versions, so they need no edits. What changes is which imports are needed. Behaviour stays the same while apiUrl keeps its default. Callers that set UserPresenter.apiUrl probably still work, since the field is inherited, but that needs a look. A test should check that a ShopPresenter request goes to Const.API_URL by default and follows apiUrl when it is changed, and that results still reach the observer.